When several images or files are sent in a group chat at the same time, a single send-success callback marks every pending placeholder as sent. They all get the same message id and content. Only the placeholder for the file that was actually sent should be updated, so each item shows its own result.

In GroupMessageSendCallback's success path, the loop over the list items updates any item that has a non-empty getLocal_url(), no getMessage_id(), and a sent status of SENDING. It sets the content, the message id and SENT on each one. With one pending upload this works. With several concurrent uploads, the first callback to come back claims all the placeholders, and the later callbacks then find nothing left to match, because those items now have an id. The callback already holds localId, which is the local path this send came from. So the fix is to also require that localId.contentEquals(localUrl).

I keep the existing checks, since they still stop a resend from overwriting an item that is already sent. One open case is two placeholders with the same local path, such as the same file sent twice. Both would still match. That is probably rare, but it is worth a look. A test should start two sends with different local paths, complete one, and check that only the matching placeholder gets that message id and SENT.